The data-binding classes for the reload input screen call the base binding API through short, opaque method names such as `a` and `e`. These names say nothing about what is done, and the classes don't declare the variable and field-change handlers. The classes should use the framework's descriptive method names and provide those handlers, so each binding is readable and plainly a complete implementation.

Right now the static block registers the included account-info card with `INCLUDES.a(1, new int[]{2}, layoutIds, _includes0)`. `executeBindings` clears `mDirtyFlags` and then calls `bankAccount.e()`. I'm moving both to the named equivalents: `setIncludes`, which takes the layout names as its second argument rather than last, and `executeBindingsOn(bankAccount)`. I have to keep the same index 1, slot 2 and layout id, because the constructor casts slot 2 to BankAccountBinding4. I'm also keeping the existing order, where this binding's own flags are cleared before the include runs.

This binding has no variables or observable fields of its own. So I'm adding overrides of `setVariable` and `onFieldChange` that just return false. The sibling bindings (ReloadInputBinding3, ReloadConfirmBinding, ReloadCardBinding2, ReturnGiftBinding8) get the same treatment. A test should inflate the layout and check that the included card binding is created in slot 2. It should also check that running pending bindings still executes the included card and leaves `hasPendingBindings` false.